The exception classes pass their error categories as hand-typed string literals such as "DATABASE" and "INIT", and pass bare numbers like 0 as error numbers. A typo in any copy would quietly create a category nobody checks for. Each category and default value should be defined once and referred to by name everywhere.

Right now DocumentServiceException hard-codes "DATABASE" in two constructors: the (message, cause) one that calls super, and the (message) one that delegates to this(category, message). wrapOtherException passes a literal 0 as the error number. Its subclasses DocumentNotFoundException, MetaDataNotFoundException and OverloadedException repeat "DATABASE", and SourceConfigurationException, which extends StanfordException, repeats "INIT". Nothing ties these copies together, so a misspelling compiles and yields a wrong category at runtime.

I'll use named constants for the categories: CATEGORY_DATABASE, and CATEGORY_INIT, which is reached through StanfordRuntimeException because SourceConfigurationException does not inherit from it. I'll use ERROR_NUMBER for the error number in wrapOtherException. Subclasses of DocumentServiceException pick up CATEGORY_DATABASE by inheritance. I still need to confirm where ERROR_NUMBER is declared and that its value is 0, so the behaviour does not change. Other places that pass literal categories probably need the same cleanup. A test should check that new DocumentServiceException("x") still reports category "DATABASE", that wrapOtherException still yields error number 0 with the "error:causeMessage" text, and that this text still reads ":null" when the cause has no message.